In the match centre, if the user steps to another gameweek (for example with the previous-week button) and the screen is paused before that week's fixtures arrive, the week never shows. This can happen with an interstitial or a phone call. On return the list stays stale or empty, because the result broadcast while paused is lost and nothing asks for it again. A week requested while paused should show once the screen resumes, the way the initial weeks list already does.

Results from LoadManager arrive in mMessageReceiver. It is registered only between onResume and onPause, so a broadcast sent while paused is dropped. For the weeks list this is already handled. dataPending is set while the weeks request is outstanding, and onResume calls getFixtureWeeks() again if it is still set. The single-week path, getFixtureWeek, has no such memory. It builds mSingleWeekUrl, calls dataForURLString, and when that returns null it just waits for a broadcast that may never be received. Also, the receiver clears dataPending only inside the mWeeksUrl branch, so a finished week load would leave the flag as it was.

My plan is to reuse dataPending rather than add a second flag. getFixtureWeek will set it to whether the response came back null. The receiver will clear it for any accepted URL, right after dismissing the loading view. onResume can then pick what to retry. If mFixtureWeeks is still null, the weeks list never arrived, so it refetches that. Otherwise the outstanding work must be a single week, so it calls getFixtureWeek(true). I still need to check what the boolean argument does and confirm that passing true is the right choice for a silent re-request. I also need to check whether getFixtureWeeks itself triggers a week fetch once it finishes. The class comment on the receiver should say it covers week requests too.

The test should reach week 4, press previous, then pause the activity controller, wait, and resume. It should then assert that week 3's "FT" result appears. That needs the test helper to return an ActivityController rather than only the activity.